Calling setAlpha on the QR code drawable has no visible effect. Fading the drawable in or out, or setting a fixed translucency from a view or animation, leaves the code fully opaque, because every colour used while drawing brings its own alpha. The drawable should honour its alpha everywhere it paints: the background colour, the eye highlighting, the light and dark modules, the eye frames and the balls. Colours that are already translucent should become proportionally fainter. A change of alpha should also trigger a redraw, so animations update frame by frame without the caller having to invalidate anything.

Right now setAlpha just writes the value into paint.alpha. Within draw, each region then resets the paint before it is used. The background, the light and dark module passes, the frames in drawFrame and the balls each call applyTo on a QrColor with the paint and a bounding area. The highlighting branch sets paint.shader to null and paint.color to options.highlighting.color directly. Setting a colour replaces the alpha channel, and applyTo probably does the same or installs a shader together with a colour. So whatever setAlpha stored is gone before the first rectangle is drawn. setAlpha also never calls invalidateSelf, so even a working alpha would not show until something else triggered a redraw.

The fix is to keep the drawable's alpha in its own field instead of on the shared paint, and to combine it with each fill's alpha at the moment the fill is applied. I'll add a small fill helper that calls applyTo and then scales paint.alpha by drawAlpha / 255. Every place that currently calls applyTo goes through the helper. The highlighting branch goes through it too, by wrapping its colour in QrColor.Solid rather than setting the paint by hand, so there is only one path that prepares the paint. Multiplying, rather than overwriting, keeps translucent user colours translucent and relative to each other. Doing it right after applyTo means the order of calls in draw does not matter. I'd rather not use a saveLayerAlpha around the whole draw: it costs an offscreen buffer, and overlapping shapes such as the highlight under the eyes would then blend differently from the per-fill approach.

For edge cases: at 255 the multiplication is a no-op, so default rendering does not change. At 0 every fill ends up fully transparent. The light pass has an early skip when the paint has no shader and an alpha of 0. It runs after fill, so a drawable alpha of 0 now also skips the light modules, which is harmless. With a gradient shader, paint.alpha still modulates the shader output, so the scaling works there as well. Integer division rounds down slightly, which is acceptable. The highlighting check still looks at the raw colour's alpha before fill is called, so it stays the same.

Beyond the fills, setAlpha has to call invalidateSelf. The background drawable and any logo drawable are drawn with their own bounds and state and do not pass through paint. Whether they should also get the alpha still needs a look. Whether getAlpha or getOpacity should report drawAlpha also still needs checking in the rest of the class.

A test should render with a known opaque dark colour, call setAlpha(128), and check that a dark module pixel comes out at about half alpha. It should repeat this with a colour that already has partial alpha to confirm the two alphas multiply. It should also check that the highlight and ball regions are scaled, and that setAlpha triggers an invalidation callback.